Across the activities, custom views and list adapters, every findViewById result is still explicitly cast to its widget type (EditText, TextView, Button, ImageView, CheckBox, LinearLayout). These casts add noise, and lint flags each one as redundant because findViewById already returns the type of the variable it is assigned to. We want this boilerplate gone everywhere view lookups happen, including SmokeAdd's form setup, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views are looked up by the same IDs and get the same listeners.

In SmokeAdd's onCreate, one try block looks up the form fields: the uplatehecode, uplatetiaocode, name, tprice, price, address, jiaoyouliang, leixing, guige and danwei edit texts, the uplate_save text view, the uplate_btBack button, and the two scan image views. It then attaches click listeners. Every lookup carries a hand-written cast such as (EditText) or (ImageView). Once findViewById became generic, inferring its type from the assignment target, those casts stopped doing anything. Each one is only a lint warning that hides more useful warnings.

My plan is simply to drop the cast and keep the call, the ID and the field it assigns to. I could use view binding or a helper method instead, but that would change how the activity gets its views, and this is a cleanup. Dropping the casts is the smallest change that keeps behaviour the same. The fields are already declared with their specific types, so the compiler infers the right generic type. If a field's declared type doesn't match the real widget in the layout, the failure stays a runtime ClassCastException at the same point as before, because the compiler inserts a cast at the call site. A missing view still returns null and gets caught by the same try block that only prints the exception. Any listeners after that point stay unattached, as they are now. The comment describing that still holds.

The same cleanup applies elsewhere. SmokeUpdate, GoodAdd, GoodUpdate and HomeTemplateItemView call findViewById directly. The adapters GoodMultiplechoice and GoodMultiplechoicePrinter call it on convertView inside their ViewHolder setup, assigning to holder fields, so inference works there too. Other screens probably have the same pattern and still need a look. Once a cast is gone, an import for EditText, TextView, Button, ImageView, CheckBox or LinearLayout may no longer be used anywhere in its file. Each file needs checking so no unused imports are left behind. Field declarations probably still use most of those types.

There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts. A simple instrumented test could open SmokeAdd and confirm that the save, back and both image views respond to clicks without errors. That shows those lookups still resolve to views of the declared type.